When a follow or unfollow request fails, the user card's follow button stays on its progress view for good. The user gets no sign that anything went wrong and cannot try again without reloading. After a failure the button should go back to its normal label, still showing the state from before the request. The card classes also need to compile against the card library's and image store's real API. Right now they extend and override members with unclear names that do not match the base card or the store listener callbacks.

UserCard extends a base card class through an unclear name, it.gmariotti.cardslib.library.a.a_2. It binds its views in an override called a(ViewGroup, View) and reaches its Context through p(). As a StoreListener it implements onImageLoaded, onImageStateChanged, onImageVersionLoaded and onImageRetrieved. These names do not match the library's Card, setupInnerViewElements and getContext, or the listener's onGet, onContains, onPut and onRemove. I am moving the class onto those names. The sibling cards are moving in step: MessageCollageCard gets the same base class and callback names, and FollowUserCard overrides setupInnerViewElements and calls super on it. The UserListActivity side also switches to setListener and clearPending, so this is a coordinated rename. Any other subclass of UserCard still needs a look, so that nothing keeps overriding a() and silently stops being called.

The behaviour bug is in the follow flow. FollowUserCard's follow() starts the task and calls showFollowResult() straight away. That sets a white background on followFlipper and shows the next child, the progress view. Its own comment says onFailure does nothing, so a failed request leaves the flipper on progress. UserCard has no failure path to call. The method just above already runs showPrevious() and then updateFollowButton(), probably for the success path. I'm adding a separate protected onFollowFailed() with the same two calls rather than reusing that method. A separate method states the intent, and it will not pick up whatever success handling grows later. FollowUserCard's onFailure should then call it, and I'll change the comment there to say the flipper returns to the label.

On failure isFollowing() still reports the state from before the request. So updateFollowButton() redraws the old label, and the user can simply click again. I'm not touching any follow state here, because a failed request should leave it as it was.

updateFollowButton() depends on followFlipper, which is only set in setupInnerViewElements(). Its doc comment has to name that method now. A failure before binding would fail on a null followFlipper. That should not happen, because follow() is only reached from onClick, which needs a bound card. A card could be rebound while a request is still running, though, and whether the flipper then points at the right view probably deserves a look. I'm also updating the comments that mention onImageLoaded so they say onGet. The avatar logic stays the same: it keeps the first chosen imageUrl, uses only cached bitmaps at bind time, and in onGet ignores loads for other URLs.

I'm replacing each p() with getContext(). That covers the resources in updateFollowButton and showFollowResult, the avatar and friends intents, and the "can't follow yourself" toast. Every one needs a Context, so the behaviour is unchanged. The three store callbacks that do nothing stay empty under their new names.

A test should fake a failed follow request on a bound FollowUserCard. It should check that followFlipper is back on child 0 and that the label matches the state from before the request. It should also check that a successful request still reaches the updated label. A second check should confirm that setupInnerViewElements is actually called when the card binds, so the avatar and listeners get wired up. It should also check that an onGet for the chosen imageUrl updates the avatar and that an onGet for any other URL is ignored.